When a film script is saved in CreateFilmScriptActivity, the code that reacts to the database write is written out twice: once on the path that uploads a file first, and once on the path that saves without an upload. Both copies do the same thing. On success they open the Confirm screen with the "Pending for Approval" message, and on failure they show "Film could not be saved!" and leave the form open. Keeping two identical copies invites drift, so that one path later behaves differently from the other. The two paths should share one definition of this behaviour, and what the user sees should not change.

In saveFilmScript there are two places that call databaseRef.child(url).setValue(f).addOnCompleteListener. One sits inside the nested callbacks after the upload. The other is in the branch that writes straight away, right after the push key is generated and set with setFilmScriptId. Each passes its own anonymous OnCompleteListener<Void>, and the two bodies are the same. A successful task opens Confirm with the message "Film Successfully Added \n \n\nPending for Approval". A failed task shows a short toast and stays on the form.

My plan is to define the listener once as a private final field, confirmWhenSaved, and pass it at both call sites. I'm using a field rather than a factory method because the message here is the same on both paths and nothing needs to be passed in. CreateMediaProjectActivity needs a method that takes the message, because its paths show different texts. This file does not. The same field approach also works for the festival and project-edit screens, so the activities stay consistent with each other.

A field initializer runs when the activity is constructed, which is before onCreate. That is fine here. The listener only captures the outer instance, CreateFilmScriptActivity.this, and builds the Intent and the toast when the callback fires, long after construction. Sharing one listener object across two writes is also harmless. Only one of the two branches runs for any given save, and the listener holds no state of its own.

Nothing else in the file needs to change. saveFilmScript still returns true at once, whatever the asynchronous outcome. For tests, I want to check both the upload path and the direct path. A successful write should start Confirm with exactly the same "Message" extra as before. A failed write should show "Film could not be saved!" and should not start an activity.